The adventure map layer is built against a base class and geometry types whose names are unreadable, such as b.b.a.h.c and b.b.a.h.d.c, with single-letter calls like u, w, j, n, i and q. Nobody can tell what the route and milestone styling does without digging, and the layer no longer matches the map library's vector layer API or the adventure listener callback the rest of the app uses. Please move the layer onto the library's named vector layer, line, point and style API. The routes and milestone markers must draw exactly as they do today.

AdventureLayer draws one adventure: a route polyline plus a point marker per milestone. A background loader builds the geometry and posts a LoadResult through a handler. The class extends a base type called b.b.a.h.c. Its route is a b.b.a.h.d.c, its markers are b.b.a.h.d.d, and styles come from b.b.a.h.d.f through a builder of type b.b.a.h.d.f.b_2. What these names mean is unclear from the file. The behaviour comes through only in the comments and argument values: a colour with alpha forced to 150, width 4.0, a round cap, a value of 4, then a second style with 0 and 15.0 for the markers. The layer attaches geometry with super.i and detaches it with super.q.

The map library has a readable vector layer API that covers the same operations. VectorLayer is the base. LineDrawable and PointDrawable are the geometries. Style.builder() returns a builder with strokeColor, strokeWidth, cap, generalization, fillColor and buffer, and build() produces the Style. Drawables take it through setStyle, and the layer exposes add and remove. Going by the arguments, the mapping looks one-to-one: u takes the colour, w the float width, j the Paint.Cap, n the generalization level, l the fill, h the buffer, and i builds. On the layer, i adds and q removes. I am not wrapping the old types or adding an adapter. That would keep the unreadable names alive and add code for no gain. Declaring against the named classes directly is the smaller and clearer step.

The values have to stay exactly as they are. The route keeps Color.argb(150, red, green, blue) of the preview colour, width 4.0F, Paint.Cap.ROUND and generalization 4. The milestone style keeps fill colour 0 and buffer 15.0, and all markers share that one built Style instance. The loader's control flow stays the same. An empty geoPoints list calls setVisible(false) and posts no result, and the handler still ignores the what value of -1. When applying a result, the route is added first, then each marker, then one update() call.

The listener callback is a separate concern. AdventureLayer currently overrides onAdventureUpdated. The sibling layers are moving to onChanged, which probably means Adventure.AdventureListener now declares onChanged. I will rename the override so @Override still compiles. I still need to look at the interface to confirm it has a single method with that signature. The body stays the same: it calls reload(), and a null adventure draws nothing.

Other code needs the same treatment. AdventureLayer3, AdventureOverlay and RouteLayer extend the same base class and use the same single-letter calls. They should move together so that no layer is left on the old type. AdventureOverlay's constructor also takes org.oscim.map.c and its hit-test point is org.oscim.core.f. Those become Map and Point. Anything else that constructs these layers or calls their base methods still needs a look.

A test should check that the route carries stroke colour 0x96 alpha over the preview RGB, width 4, a round cap and generalization 4. It should check that every milestone marker has fill 0 and buffer 15. An adventure with no geo points should end up invisible and add nothing to the layer. clearRoute should remove the route only when routeLayer is non-null, call update only in that case, and leave routeLayer null afterwards, so a second call is harmless. Finally, a change notification through onChanged should trigger a reload.